Account and page screens need a zero-argument action, bound to the repair view model, that they can hold and fire later, for example to close the current page. Today there is none. Two such actions for the same view-model method should count as equal, so screens can tell them apart only when they really differ.

The view model already keeps a page stack. `openPage` pushes a `PageKind`, `closePage` pops it, and `state().page` reports the current page. What is missing is a small callable object for the renderers. It should hold the receiver, the owning class, the method name and its JVM signature, and its `invoke` should call the named method on that receiver. A fresh lambda per render would work for invocation. But lambdas never compare equal, so every render would look like a changed action. I'd rather have a reference whose equality rests on the receiver, owner, name and signature.

The constructor also takes an arity and some integer fields. The last one is probably a flags value, and it must not take part in equality. Two references that differ only in that value should still be equal. The test needs to pin down two things. First, after opening HelpCenter and then Feedback, invoking a bound `closePage` reference returns the view model to HelpCenter. Second, a reference built the same way but with a different trailing value compares equal.